The show-more checker for brand second-kill items reveals its expand icon by passing a bare 0 to setVisibility, with a comment explaining what 0 means. The code should read plainly and use the named visibility constant, as the rest of the codebase is moving to.

When the text view wraps past two lines, BrandSecondKillShowMoreChecker makes the show-more IconFontTextView visible by calling setVisibility(0). It then tints the icon #0E48CB only when the adapter's procateStyle is set. The literal 0 works, because it is the value of View.VISIBLE. But a reader has to trust the nearby comment to know that, and a wrong literal such as 4 or 8 would compile just as happily. Other classes in this codebase are swapping these literals for View constants, so this spot should match them.

This fixes readability only; nothing about when the icon appears or what colour it gets changes. The file does not import android.view.View yet, so I add that import. The "0 is View.VISIBLE" comment becomes redundant and could be dropped later. There is no behaviour to test beyond what already holds: with more than two lines the icon becomes visible.